Two problems in the favourites details screen. A long press on an item opens the action dialog, but a normal item click fires afterwards as well. Also, a folder whose name contains a double quote or a backslash produces invalid JSON when favourites are serialised, so that folder can no longer be saved or synced. Both should behave correctly.

The long-click listener in FavorisDetails builds and shows an AlertDialog and then returns false. Its comment says that false reports the press as unhandled. Android then also delivers the ordinary item click, so the user gets the dialog and the click action together. The listener handles the press fully, so it should return true and consume it.

The serialisation builds JSON by hand, concatenating `"libelle":"` + dossierEnCours.libelle + `"`. Any quote, backslash or control character in the name breaks the document. I use JSONObject.quote, which escapes the string and adds the surrounding quotes itself, so the literal quotes around the value have to go. Rewriting the whole builder around JSONObject would be cleaner but a larger change. The favourite entries built in the loop probably concatenate their own strings the same way and still need a look. A test should serialise a folder named with a quote and a backslash, check that the result parses, and check that the name comes back unchanged.